On the shop home page, the sub-category grid ends with an "展开" (expand) entry. Instead of its own expand icon, this entry shows the default placeholder picture and then the broken-image error picture. Users see what looks like a failed image where a clear "expand" button should be, so the grid looks broken. The expand entry should always show its proper icon, never the error image, while the real sub-categories keep loading their pictures as they do today.

The expand entry is probably a TkSubCatBean with subcid "0" and name "展开" that gets appended to the real sub-categories. TKSubcatAdapter then seems to bind every entry the same way, handing the bean's picture to the image loader with tk_ic_img_def as the placeholder and tk_ic_img_err as the fallback. The expand entry has no real picture URL, so the load fails and the error drawable wins. That still needs a look in the adapter's bind code, but it fits what users see.

My plan is to make the adapter recognise the expand entry, most likely by subcid "0", and set its icon from a local resource instead of going through the network loader. I prefer this to giving the bean a made-up URL or resource URI. That would still depend on the loader resolving it and would scatter the special case across whoever builds the list. Because row holders are reused, binding a local icon should also cancel any pending load on that ImageView. Otherwise a late result for a real sub-category could overwrite the expand icon, and the reverse could happen too. I also need to check where the expand bean is created, so that the marker I test for matches it.

The test builds the adapter over a single expand bean with the tk_type_sub_item layout. It creates a holder inside a plain FrameLayout parent, binds position 0 and finds tk_type_sub_icon. Loading may be asynchronous, so it waits until the drawable is no longer made from tk_ic_img_def. Then it asserts that the drawable is not from tk_ic_img_err. This pins down exactly the failure users see, without tying the test to the name of the expand icon resource.